DeliveryAddressInfoBinding still refers to the delivery_address_info layout. The view it belongs to is now the layout called delivery_address_input_fragment. Both the deprecated bind path and the inflate paths need to use that layout. If they don't, the casts these methods perform no longer match the binding the framework produces for that view, and callers can get the wrong binding or fail at runtime.

Right now DeliveryAddressInfoBinding has three places that pass R.layout.delivery_address_info to the data-binding base. One is the deprecated bind(View, Object), which hands the id to bind(component, view, id). The other two are the deprecated inflate overloads, one with root and attachToRoot and one without, and both go through inflateInternal. The layout id decides which generated binding is built. The cast to DeliveryAddressInfoBinding only holds when that id matches the layout the view came from. Since the layout is now delivery_address_input_fragment, all three have to name it, and so does the comment next to bind. If I update only some of them, bind and inflate will disagree.

The same rename is happening in other bindings, such as MenuBinding to menu_widget and OptionItemBinding2 to buy_option_selected_item, so I'm following that pattern instead of adding an alias or a lookup. The other overloads in this class probably delegate to these three, but I still need to check that. I also need to confirm that R.layout.delivery_address_info isn't referenced anywhere else and that the new layout actually exists. A good test inflates through each overload and calls bind on an inflated view, then checks that it gets a DeliveryAddressInfoBinding without a ClassCastException.